Screens decide whether to use the "mihnati" branding by asking Navigator for the app's brand, but they do it through several differently named calls: getFlavor in this activity and the packages list, getAppFlavor in the jobs list and company update screen, getAppVariant in the job-posting step, getAppName in job details. It is hard to tell whether these all mean the same thing, and easy for a screen to get the wrong answer. Every screen should ask for the brand one consistent way, so the mihnati colours, RTL layout, Play Store link and payment-screen suppression apply uniformly.

Right now this activity asks Navigator.getFlavor(...) whether the build is "mihnati" at many points. It uses the answer to pick RTL brand colours in setup. It colours dialog title bars blue and cancel or no buttons white. It chooses the com.mihnati.employer Play Store link over the pk.meltatec.employer one. It swaps the job-edit drawable and shows applicant counts in Arabic digits when the language is also "ar". It also skips both the pending-payment screen and the "pay now" status for unpaid non-Basic jobs, and skips openCnicVerification. The context passed in varies: sometimes this or MainActivity.this, sometimes Navigator.currentActivity. Some checks are OR'ed with the "lang" preference being "ar" and some are not.

The trouble is not in this file alone. Other screens ask the same question through getAppFlavor, getAppVariant and getAppName. Reading them, I can't be sure these helpers agree, because "app name" and "flavor" could plausibly return different strings. Whatever the history, a single well-named accessor for "which brand is this build" removes that doubt. I'm standardising on getBrandName across ShowJobs, ShowPackagesList, PostJobStepThreeActivity, ShowJobDetails, ShowUpdateCompany and here.

I could have kept getFlavor everywhere and renamed the others to match. But "flavor" is a build-system concept, while every call site only compares against the literal brand string "mihnati". Naming the accessor after what callers actually want is clearer. I'm keeping the string comparison itself rather than adding an isMihnati boolean. That keeps the change mechanical and lets each call site keep its exact condition, including the ones combined with the Arabic language check.

The edit in this file is a pure rename at each call site. I'm deliberately not touching the surrounding logic. The "lang" checks stay as they are, as do Navigator.language in the applicant count branch, the choice of context object, and the blue/white colour resources. Where one dialog checks only the brand and another checks brand-or-Arabic, that asymmetry stays. Fixing it is a separate question from the naming. The old helpers in Navigator probably need removing or delegating once no caller remains. I still need to look for remaining callers in the files not yet covered before deleting anything. Navigator itself must of course expose getBrandName with the same Context parameter.

One edge case deserves attention: the return value. If getBrandName could return null, every .equals call here would throw, so it should always return a non-null string. It should also return exactly "mihnati" for that brand, in the same case the old getFlavor produced. Otherwise the branding silently drops away. That shows up as lost blue title bars, the wrong Play Store URL, and the payment screen appearing in mihnati builds. Using Navigator.currentActivity as the context in the dialog paths is unchanged. I'm assuming the brand lookup doesn't depend on which activity is passed, but I should confirm that in the implementation.

For tests, I'd pin down that getBrandName returns "mihnati" in the mihnati build and something else otherwise. For this screen, a test should check that in the mihnati build an unpaid non-Basic job does not show the "pay now" status. It should also check that the update dialog's store link points at com.mihnati.employer. In the other build, the pending-payment path and the CNIC verification path should remain reachable. A compile-level check that no caller still references the old helper names would catch stragglers across the rest of the project.